WeChat sign-in still goes to a fixed, hard-coded address, while everything else in the app now follows the one server setting. Sign-in should follow that same server setting too, so that switching servers moves the API, H5 pages and sign-in together.

Right now `CHAT_INFO` and `CHAT_ACCESS` in the login `Api` companion are `const val` strings holding complete OAuth URLs, so they ignore whatever server the app is set to. The app startup assigns `Config.BaseUrl` from the server string resource. I want both URLs built from `Config.BaseUrl` plus the `/sns/userinfo` and `/sns/oauth2/access_token` paths. They cannot stay `const` because the base is only known at runtime. They cannot be plain vals initialised once either, because the companion could be touched before `onCreate` sets the value. A getter re-reads `Config.BaseUrl` on every call, and I update the doc comment to match.

Java callers such as the data repository then have to use `Api.Companion.getCHAT_ACCESS()` and `getCHAT_INFO()`. The join assumes the server setting has no trailing slash, which is the same convention `H5BaseUrl` relies on with "/h5". That probably deserves a look in the resource. A test should pin down that both URLs reflect the current `Config.BaseUrl` at the moment of the call.